On the merchant photo upload screen, tapping the add tile does not open the camera menu. It still acts on the maintenance-needs screen instead. Tapping it should open the camera/cancel menu once, and still refuse with the existing toast when five photos are already chosen.

The click listener on the add tile works through its host adapter's `activity`, which is the `MainTainNeedActivity`. It toasts using that activity. It resets `thumbScroll` when it equals 1, and calls `initViews` if `screenWidth` is null. The adapter now also has an `addPhotoActivity` field and an `AddPhotoActivity` constructor that leaves `activity` null. In that grid, this listener would reach the wrong screen, or a null one. What `AddPhotoActivity` needs instead is its bottom popup, built by `showPopup()` and tracked in `rootView`, which is null when no popup is showing.

So I keep the `imageCount < 5` guard and the toast text, but show the toast on `addPhotoActivity`. I drop the `thumbScroll` and `screenWidth` logic and open the popup only when `rootView` is null, so a repeat tap does not stack a second popup. This ties the listener to the `AddPhotoActivity` grid, so I still need to check whether the `MainTainNeedActivity` grid uses it. If it does, `addPhotoActivity` is null there. I also need to confirm that the cancel and remove listeners set `rootView` back to null, or the menu can never reopen. A test should check three things: the popup appears on the first tap, a second tap adds nothing, and at five photos only the toast shows.